When a later page of transactions loads with no results, the list gets a "no transactions" or "search found nothing" message added below rows that are already there. That message should show only when the first page is empty. An empty later page should leave the existing rows alone.

When the incoming items are empty, the else branch picks a message. It uses R.string.sni_generic_account_transaction_no_items when userSelectedFilters.activeFilters is empty, and a "search found nothing" string otherwise. It then always appends an OakListItem with that text to transactionSection. The existing comment even says this still happens when a later page comes back empty. For paging that is wrong: reaching the end of the data is not the same as having no data, so the user sees real rows followed by a claim that there are none.

The smallest fix is to wrap the append in a new isFirstPage check and update the comment to match. The message selection can stay as it is. I'm not changing how pages are fetched, and I'm not removing earlier messages, because the first page never has prior rows.

Tests should cover three cases:
- An empty first page with no filters shows the no-items text.
- An empty first page with filters shows the search text.
- An empty non-first page after populated pages adds nothing and leaves the section's rows unchanged.